In the settings screen, the dialog helpers (push time, default query time, DICOM image quality, clear cache) and their click listeners take an int called `viewid`. That value is never a view ID. It is only used to index `settingItems` and to tell `settingAdapter` which row changed. The name suggests an Android resource ID, so anyone reading or calling these helpers could pass the wrong value. That would update the wrong row or go out of bounds. Rename it so the code says what it really holds, with no change in behaviour.

Right now `showPushTimeDialog`, `showQueryTimeDialog`, `showDicomDialog` and `showClearCacheDialog` each take an int `viewid`. They pass it straight into a listener constructor: `PushTimeChoiceListener`, `QueryTimeChoiceListener`, `DicomChoiceListener` or `ClearCacheOkListener`. Each listener stores it in a final field. In `onClick` it uses the field for two things only: `activity.settingItems.get(viewid).setContent(...)` and `activity.settingAdapter.notifyItemChanged(viewid)`. Both calls want an index into the list and into the adapter. So the value is a list position, and the name `viewid` misleads.

The fix is a pure rename to `position`. I apply it to the four activity method parameters, to the four listener constructor parameters and fields, and to every use inside `onClick`. I also thought about removing the int completely by having each listener look up its row by some key in `settingItems`. That would change behaviour and need a stable identifier per item, which I haven't checked the item type for, so I'm leaving it out. A rename keeps the change mechanical and easy to review. All the renamed identifiers are method parameters or private fields, so no external API changes name. The positional order of the constructor arguments stays the same, so no call site has to be reordered.

What still needs a look is the callers of the four `show...Dialog` methods. They are probably in the click handling for the settings list, and I need to confirm they really pass the adapter position and not an actual view ID. If any caller passes something like `view.getId()`, then the rename exposes a real bug there, and I should fix it rather than hide it. The push-time listener also has logic earlier in `onClick` that picks the days for `JPushInterface.setPushTime`. That code doesn't use this field, so it stays untouched.

There is no new behaviour to test. A useful check is that tapping each of the four settings rows and choosing an option updates that same row's content and no other. For clear cache, the row should show the recomputed size from `FileUtils.getCacheSize` after confirming.